The MediaHelper method that builds view backgrounds is called createGradientDrawable. Callers, including this click listener, use it to colour button-like views and the two input-field indicators, text[26] and text[27]. Most callers pass the same colour twice and only want a solid coloured, rounded button background. So the name suggests something the code does not use it for, and anyone reading the call sites has to check MediaHelper to see what they get. The helper should have a name that says what it produces. Every caller across the project should move to that name, and nothing should look different on screen.

In this listener the two indicator views, text[26] and text[27], show which of the two EditTexts is active. When editText[0] is touched, onFocus becomes 101, text[26] gets the "#5bd2f6" highlight and text[27] gets the "#e0e0e0" grey. A touch on editText[1] sets onFocus to 102 and swaps the two colours. The reset path gives text[26] the highlight and text[27] grey. The disabled path, which sets the EditText alpha to 0.4f, makes both grey. Every one of these backgrounds comes from MediaHelper.createGradientDrawable, with the same colour for both ends and 0 as the third argument. The helper's name describes how it is built, not what callers use it for.

I am renaming the helper outright and updating every caller, rather than keeping the old name as a thin alias. An alias would leave two names for one operation. That is the same kind of drift already visible in screen-destroy registration, where some views call registerScreenDestroyListener and others call registerDestroyListener. I am collapsing those to setScreenListener in the same pass. The arguments and the call order stay exactly as they are at every site here, so the onFocus handling, requestFocus, keypad visibility and keyPadEnable calls are untouched.

The other call sites need the same update, or the build breaks once the old method is gone. These include ViewHelper.applyBackgroundAndCreateHandler, the several CustomView classes, Atom_Molecule_CustomViewScreen3c2, RecoverPassword and HomeworkTeacherAdapter. The adapter calls the helper through the fully qualified app.util2.MediaHelper, so a plain import search would probably miss it. Callers pass several different third arguments (0, 0f, 6, 180), and I leave each one as it is. I still need to search the rest of the project for any remaining createGradientDrawable or old listener-registration calls.

Since nothing should change visually, a test should pin down this listener's background states. After a touch on editText[0], text[26] should carry the highlight colour and text[27] the grey. After a touch on editText[1], the reverse should hold. After the reset path, text[26] should be highlighted again. In the disabled state, both should be grey. The project should also compile cleanly with no references left to the old names.